The middle-chip binding for the onboarding area-selection list, OnBoardingSelectAreaListMiddleChipBinding, has no static way to inflate its layout. Callers cannot easily create the chip view from a LayoutInflater the way other binding classes allow. It should offer the usual inflate entry point, tied to its on_boarding_select_area_list_middle_chip layout, so the chip can be built directly.

Right now OnBoardingSelectAreaListMiddleChipBinding only has a constructor. That constructor passes the binding component, the root view and 0 to super, then stores textView. The existing comment says the 0 means nothing is observed, so the binding never writes the text. Nothing in the class inflates R.layout.on_boarding_select_area_list_middle_chip, so callers have nowhere to get an instance from. A batch of related binding classes is getting inflate methods that delegate to ViewDataBinding.inflateInternal, and I'll follow the same pattern here.

Some of those siblings take (inflater, root, attachToRoot). Others, such as SelectAreaListLastBinding, take only an inflater and pass a null parent, false and a null component. The chip is probably created standalone and attached later, so I'm using the single-argument form. The cost is that layout params from a parent are not resolved when inflating. I'm also adding the LayoutInflater and ViewGroup imports to match the siblings, although ViewGroup goes unused in this form. A test should check that inflate returns a binding whose textView is non-null.